The StartJobsTest setup clears static state, meaning the WhistlePrefs instance and FileProvider's cached roots, only before each test. After the last test, those statics still point at a finished test's application and deleted temp dirs, and that stale state can leak into later test classes in the same run. Static state should be cleared after each test as well.

Right now the @Before method in StartJobsTest nulls WhistlePrefs.instance, calls app.onCreate() so the prefs instance belongs to the current application, and then reflectively clears FileProvider's "sCache" map so the previous test's temp directories are dropped. That protects every test in this class from its predecessors. It does nothing for whatever runs after the class. Whichever test finishes last leaves a prefs instance bound to its dead application, plus cached roots for temp directories that no longer exist. Any other test class sharing the JVM inherits both.

I'll move the clearing into its own method annotated @After and have the @Before call it first, then onCreate. That keeps one copy of the reflection code rather than two. The try around the field access stays inside the shared method. A test should check that after teardown WhistlePrefs.instance is null and the FileProvider cache is empty.